Remote settings can only be read on demand right now, so anything that depends on them has no way of knowing when a value changes and keeps showing stale config. I want a stream that gives the current config right away and again after every update.

Right now RemoteConfig is an object holding a ConcurrentHashMap of string values. set() writes into the map and nothing else, so a reader has no signal that a value changed. Callers would have to poll. The object is a singleton and the map is the source of truth, so I don't want to copy the whole map into a StateFlow<Map>. Instead I'll keep a MutableStateFlow<Int> counter that set() bumps. The flow exposed to callers maps each counter value to the object itself. A StateFlow emits its current value to new collectors at once, which covers the "now" part, and each increment triggers a new emission.

There are edge cases. A bare value++ on a StateFlow is not atomic, so concurrent set() calls could lose an increment. Also, StateFlow is conflated, so collectors may skip intermediate versions and only see the latest one. That seems acceptable here, because readers pull values from the object anyway. I'll mark configFlow() @JvmStatic to match the other members. A test should check that there is an immediate first emission and another emission after set().